The wifi preset test opens room 8101 and moves on as soon as the room's device screen appears. The screen may still be loading device types, set-up and online states, so the next steps can hit a half-loaded screen and fail intermittently. Tests should wait for that load to finish.

In WifiPresetTest, after tapping "8101" on the main screen, the test only waits for DeviceModelListActivity to show up. It then calls Steps.show for "客厅" and "无线网关" and long-taps the gateway. The screen re-runs its load each time it is opened or returned to, covering device types, their set-up and their online states. That leaves a race: the gateway row may be missing, or a progress dialog may still be up when the long tap lands. openRoom already asserts that device types are present. I'm moving that whole wait into a shared awaitRoom on AppTest so any test that lands on the room screen can use it.

Here I swap the bare await for awaitRoom(). The DeviceModelListActivity import is then unused, so it goes. Writing a local wait would duplicate the check that openRoom does. Other tests that come back to the room through back or a finishing screen need the same call. The test should pin down that the gateway long tap reliably reaches ChangeWifiGatewayActivity.